The recharge product view and its helper classes have drifted apart, so the charge screen no longer builds cleanly. The view still creates and hands out the older charge-info entity while the payment fragments work with the newer one. It notifies a callback the base view no longer seems to offer. The pay-click and price-watcher helpers call a static amount-parsing accessor and field names the view does not have. Everything should agree again, so that choosing a product or typing a custom amount reaches the payment flow as before.

Today `ChargeProductView` builds its `selectedItem` as a `ChargeInfo2` in `fillOrderInfo` when none is set. A custom amount goes in with goodsId "-1", and an empty field parses to 0. When pay is pressed, the view calls `callback.onCallback(selectedItem)` if a callback exists and `pending` is false, and sets `pending` first. Nothing in the class clears `pending`. The QQ and WeChat fragments already import `ChargeInfo3`, so the view should use that entity too. The notification should probably go through the listener the base view exposes, `chargeListener.onChargeSelected`. I'll check that `ChargeBaseView` really declares it with that signature.

The helpers are the other half. `PayClickListener` and `PriceTextWatcher` call `ChargeProductView.parseAmount(view, s)` and use `editText` and `agreementCheckView`. The view's field is `editCost`, and its parser is the private `parsePrice`. I could add a static accessor that forwards to the private method. It is simpler to make `parsePrice` package-private so the helpers call `this.chargeView.parsePrice(...)` directly, and to point them at `editCost`. The agreement check becomes `agreeCheckBox.isCheck()`, and that name still needs a look against the real widget. Other callers of `parseAmount` or `ChargeInfo2` elsewhere need a search too.

The behaviour of `parsePrice` must not shift. Empty text gives 0, and other values round half up to two decimals, so "1.005" gives 1.01. The watcher's substring(1) prefix stripping depends on this. A test should pin those two parse cases and check that a zero amount is rejected. It should also check that a pay click hands a `ChargeInfo3` to the listener exactly once while `pending` stays set.